The home screen no longer builds against the current shopping-cart storage layer and the RxJava API used elsewhere in the app. It still refers to the old cart row type and the old read/write DAO accessors on ShoppingCartRepository, and several reactive calls use single-letter method names that are unclear and match nothing in RxJava. As a result, two things must keep working. A logged-in user's local cart should still be uploaded and then cleared. The push alias should still be fetched after a short delay. Both need to compile and behave as they do now.

Right now HomeActivity does two reactive jobs. First, it waits six seconds and then asks MessageApi for the server alias through fetchAlias. Second, in isBottomSheetStyle, it loads every stored cart row and converts the rows into DpShoppingCartRequestItem objects with toCartItems. syncCart then either returns true for an empty list or calls batchAdd. On a non-Boolean result the local cart is wiped, and DismissEvent is posted in both cases. The code reaches the rows through readDao().loadAll() and writeDao().deleteAll(), and it types them as DpShoppingCart from db.entity.cart. The operator calls are written as Flowable.b, .a and Flowable.a(true), and it is unclear what those are meant to be.

The cause is that the cart storage has moved to ShoppingCartEntity in db.cart. The repository now exposes queryAll(), which ShoppingCartBrandViewModel already turns into a Flowable with toFlowable(), and it exposes a clear() operation. ProductDetailFragment builds the new entity with setType, setQty, setSkuId and the renamed fields. So the getter that pairs with the type field is getType, not getSkuType. MemberCenterActivity is being moved to real RxJava names in the same way. I'll write the intent plainly: timer(6, SECONDS) followed by flatMap into fetchAlias, map with toCartItems followed by flatMap into syncCart, and just(true) for the empty case. That matches the comments already there and what the code clearly means to do.

I could keep a thin shim that exposes the old DAO accessors. But the rest of the app is already moving to queryAll/clear, and a second access path to the same table would only spread. So I'll follow the repository's current surface. toCartItems keeps its raw List signature because of how the chain is typed. The cast therefore has to name ShoppingCartEntity, or it throws at runtime. I'll update the doc comment to say so.

The edge case that needs care is clearing. deleteAll() ran immediately, while clear() probably returns a deferred reactive value. If nothing subscribes to it, nothing gets deleted, so I'll subscribe to it right away. That subscription has no error handler, and which thread it runs on still needs a look. The empty-cart path stays the same: just(true) is a Boolean, so no request is sent, nothing is cleared, and DismissEvent is still posted. Only skuType, qty and skuId are copied into the request items, as before.

A test should pin down several things. A non-empty local cart produces one batchAdd call, with each item's skuType taken from the entity's type and with qty and skuId carried over. A non-Boolean success empties the repository and posts DismissEvent. An empty cart makes no network call, leaves the repository alone and still posts DismissEvent. For the alias, a test scheduler can check that nothing is requested before the six-second timer fires and that one request follows it. Beyond that, a full build confirms that no other caller still uses the old entity package or the DAO accessors.